Several screen tests each hand-roll the same steps to reach a list row: scroll the RecyclerView to a position, wait until the row is bound, then take its item view. Some copies skip the scroll and only work for the first row. This one, in DynamicScreensTest, does that wait-then-fetch twice. The repetition makes the tests noisy, and the copies can drift apart. The wanted outcome is one shared, consistent way for screen tests to get a bound row at a given position, defaulting to the first, and every test using it.

In this file, aLikeFromTheFeedRowCountsOnTheServer and aPictureOpensFullScreenWhereALikeCountsOnTheServer each pull the feed's RecyclerView out of list.listWrapper. Each waits through TestServer.waitFor until findViewHolderForAdapterPosition(0) is non-null, then force-unwraps that holder's itemView and clicks a child, footer_praise_icon or image_2. HomeTabsTest has a private rowOf that also scrolls first. DynamicFeedTabTest, RelatedTest and InviteRecordTest inline the same steps, some with the scroll and some without.

I'm putting one boundRow(list, position = 0) beside texts and laidOut in the shared testing helpers. It always calls scrollToPosition first, then waits for and returns the bound item view. I could instead promote HomeTabsTest's rowOf, but a top-level function in com.ralratra.laiyu.testing matches how findFragment and the others are already shared, and the default position covers the common first-row case without an extra argument. Always scrolling is harmless at position 0 and needed for later rows, so callers that skipped it now behave the same as the ones that didn't. The helpers file needs the RecyclerView import. This test file then no longer uses RecyclerView directly, so its import goes and boundRow's import comes in. HomeTabsTest drops rowOf and also uses the helper on the ViewPager2's inner RecyclerView. I'm also folding the duplicated accept-then-connect seating steps into the shared sit, but that touches the room tests, not this file.

Nothing here adds new behaviour to test. The check is that the two feed tests still click the right views in the first row, and the server-side likes still reach 1. The other suites should keep passing with their rows fetched through the helper, including the rows in HomeTabsTest that need a scroll.